The widget config screen is about to start this coroutine to read the widget id. When the id read fails, it finishes the screen and logs the error. That failure path still uses an unclearly named activity helper and the old tag-based logging API. It should use the same readable activity lookup as the id reader and log through the Timber-based logger.

Today, when the reader leaves `widgetState.value` at -1, the coroutine finds the hosting activity through `m0_2.r(context)` and finishes it. It then logs an `IllegalArgumentException("appWidgetId == -1")` stack trace via `LogConfig.instance.logError`, but only when `LogConfig.tags` is non-empty. The helper name says nothing about what it does. `WidgetIdReader` and the new default-state loader both call the lookup as `ActivityLookup.findActivity`, so this file should too, or the call sites drift apart. I'll switch logging to `LogConfig.logger.e` and gate it on `LogConfig.trees`. I still need to confirm that `LogConfig` exposes `logger` and `trees` and that nothing else here uses the old members.

The behaviour stays the same otherwise. The activity may already have been finished by the reader, which is presumably harmless. A context with no activity yields null and only skips the finish. Nothing is logged when no tree is planted. `WidgetEditRoute` will now launch this coroutine from a `LaunchedEffect` keyed on the intent.

A test should pin down three cases. With -1, the activity finishes and the error is logged only when a tree is planted. With -1 and no activity found, nothing crashes. With a valid id, nothing is finished or logged.